Stopping audio playback ignores whether the caller wants an immediate stop. A plain stop should let already-written audio finish playing, while an immediate stop should drop whatever has not been played yet. Callers rely on this for clean endings versus abrupt halts.

As far as I can tell, `AudioInterface.stopAudio` probably treats both values of its boolean the same way. So a caller asking for an immediate halt cannot tell the track to discard buffered data. A caller asking for a graceful stop also cannot count on the tail being played. I want the plain path to stop the track so pending data drains. I want the immediate path to also throw away what is still queued. The track's own stop already drains, so only the immediate branch needs the extra discard step. I still need to check how the track is configured and whether it lives in static or streaming mode.

The test should pin down both behaviours using the playback head. First, write 4096 bytes and play. After a plain stop, the position should read 1024 frames, which at 4 bytes per frame means the whole buffer played out. Then play again and stop with the immediate flag. The position should drop back to 0, which shows the unplayed data was discarded and the head reset. The existing checks on the stopped play state and on `playAudio` failing after `destroyAudioInterface` must still hold.